In the settings screen, the local that holds the configured privacy-policy value is named `string`, which says nothing about what it holds. It should get a name that describes its meaning, with no change in behaviour, so the badge logic reads clearly when maintained.

The settings fragment reads the "PrivacyPolicy" value from BFYConfig's other params, defaulting to an empty string. It compares that with the value stored under the same key in PreferenceUtil. If they differ it shows viewTag, otherwise it hides it. The comment above explains that this flags an unopened policy and clears in onResume after the rl_test_google click saves the value. The code works, but the variable is called `string`, which tells the reader nothing. I'll rename it `policyVersion`, since it stands for the configured policy value the user is meant to acknowledge. This matches the renames going in across other classes.

I'm only changing the local name. The keys, the defaults and the visibility choice stay as they are. The click handler that stores the preference probably needs a look, to keep the naming consistent there too. No test is needed beyond checking the flag still appears when the configured and stored values differ and hides when they match.